Libraries that use the ORACLE engine have no DBMS type today: the factory only knows BASE, DB2, SASIOLA and SASSPDS, and it treats an unknown engine as a bad library definition. Oracle libraries need their own shared type so that SQL generated for them, such as EXCEPT written as MINUS in explicit pass-through, comes out right.

DBMSTypeFactory fills its m_types map with one shared instance per engine name. getDBMSProductName throws BadLibraryDefinitionException when a library's engine is not in that map, so an ORACLE library fails there. The SetOperator test for "except is minus in pass-through of type 7" works around this gap. It builds its queries on DB2 libraries and injects an anonymous BaseDBMSType that returns ID 7 and the name "DBMS7". I want a real ORACLEType with TYPE_ID 7 and the name "ORACLE", registered under the "ORACLE" key the same way as the others. Keeping it a shared instance matches the factory's contract that each type has one instance. A one-off instance per library would break that contract.

The class Javadoc and the getDBMSProductName Javadoc both list the supported engines, so both need "ORACLE" added. The SetOperator test should build its queries with the "ORACLE" engine and drop the hand-made type. It still has to assert the parenthesised "minus" output under pass-through. That way the test depends on the factory actually resolving ORACLE to type 7. I should still check that nothing else treats ID 7 as something other than Oracle.